The card bindings disagree on where they keep the bound item: the team stats card uses its own `card` field, and the ranking row uses `cardData`. Every binding should hold its item in the one field that all `CardBinding` subclasses share, so the shared handling behaves the same for every card.

Right now `setVariable` in TeamStatsBinding stores the item in `this.card` when the variable id is 45. `executeBindings` then reads `card` straight into a `TeamResultsStatsRecyclableView` local. RankingRowBinding does the same through `cardData`. I take `mCardData` to be the field the `CardBinding` base provides for this, probably with a wider type. So TeamStatsBinding has to cast on read, `(TeamResultsStatsRecyclableView) mCardData`, the way RankingRowBinding already casts. I could keep a typed `card` field and mirror it into the base field. That would leave two copies that can drift apart, so I write to the shared field only.

The 0x20 dirty bit and the `false` return for other ids stay as they are. Any leftover `card` field and its other uses need checking and removing. The other bindings that go unconverted here need the same conversion as well. A test should set variable 45, run the bindings, and confirm the away and home wins texts come from that item. It should also confirm an unknown id returns false.